The base activity still offers an empty observation hook that runs in onCreate, as if activities should observe the view model's UI actions. Those actions are one-shot events that reach only their first observer, and the hosted screens are meant to handle them. An activity that overrides the hook could take events away from its screens. The base class should stop inviting this, and its documentation should describe the real startup order.

Right now BaseActivity's onCreate hands the intent extras to gatherDataFromIntent and sets the layout from getLayoutResource as the content. It then calls generateViewModel, setViewNeededData, startObserving and doOtherTasks. startObserving is an open no-op. Its own comment says activities should not observe UI actions. Keeping an overridable hook that the comment tells you never to use is a trap. Any subclass that fills it in would consume the one-shot events before the hosted screens see them. Documenting the rule is weaker than removing the temptation, so I will drop startObserving and its call from onCreate. The explanation about one-shot events goes into the class KDoc, and the listed order becomes gatherDataFromIntent, layout, generateViewModel, setViewNeededData, doOtherTasks.

Removing an open member breaks any subclass that overrides it, because its override no longer matches anything and it will not compile. I still need to check whether any activity overrides startObserving. If one does, its observation logic should move to the screens it hosts rather than into doOtherTasks. A test should pin down that onCreate still calls setViewNeededData before doOtherTasks, after generateViewModel.